The product print screen crashes in several everyday cases. If the label size field or the copy count field holds text that is not a number, pressing print brings the app down. If the permission request for code 11 comes back with no results, the screen also crashes. Leaving the screen keeps the printer open and can leave pending handler work behind. I want bad input to quietly print nothing, an empty permission result to count as a denial, and the printer and handler cleaned up when the screen goes away.

Today printBitmap calls Double.parseDouble on the label size text, and the print click path calls Integer.parseInt on the count text. Neither call is guarded, so a NumberFormatException goes up through the click handler and kills the activity. The existing comments even say parseDouble and parseInt "throw". In onRequestPermissionsResult, case 11 reads grantResults[0] without checking the length. The system can deliver an empty array when a request is interrupted, and then that read throws. onDestroy only calls super, so printerManager is never closed or quit, and anything still queued on handler can run against a dead activity.

For the parsing I catch NumberFormatException right at each parse and return. This matches the behavior the comments already give for a count of 0 or less, where nothing is sent. I considered checking the text first or falling back to a default such as 30. I chose not to, because printing at a size or count the user did not enter seems worse than printing nothing. In the count path, returning before the loop means no job starts. In printBitmap, returning before startJob means no half-open job is left. I update both comments so they describe nothing being printed or sent instead of a throw.

For the permission result, an empty array maps to PERMISSION_DENIED. Every branch of that switch does nothing anyway, so this only removes the crash. In onDestroy I call closePrinter, then quit, then removeCallbacksAndMessages(null), all before super. I still need to check that closePrinter and quit are fine to call when the printer never opened. A test should confirm three things: non-numeric size or count text sends no jobs and does not crash, an empty grantResults is handled without crashing, and destroying the activity releases the printer.